The label-timer presenter is written against a temporary shared layer: its own host, model, lifecycle annotation and binding hooks. That layer is being dropped, and the presenter needs to work against the app's fragment, the app's `LabelTimer` model, AndroidX lifecycle events and the base presenter's current hooks. When a countdown ends, the action stored on the timer model should be run through the fragment. If the model has no action, nothing should happen. A countdown still running at destroy must not fire afterwards.

Today `AELabelTimerPresenter` takes a `shared.PresenterHost` and a `shared.LabelTimerModel`. It inflates the layout with `eventBus.getContext()` and exposes its binding through `dataBinding()`. In `bindView()` it wires the timer view with `setData` and `setCountDownFinishedCallback`. It marks `onDestroy` with the custom `LifecycleHook`. When the countdown ends it sends `model.finishedAction` to `eventBus.handleAction`. None of this matches what the rest of the code now expects. `AEAbstractPresenter` works with `provideBinding()` and `onInitialized()`. The model is `app.LabelTimer`, whose optional action field is `labelData`, to be retyped from `ItemPayload?` to `model.Action?`. `CountdownTextView` exposes `data` and `countDownFinishedCallback` as Kotlin properties.

I will alias `app.AEFragment` as `PresenterHost` and `app.LabelTimer` as `LabelTimerModel` on import. That keeps the constructor signature and the generic argument readable without renaming every use. I prefer this to adding an adapter between the old shared types and the new ones, because an adapter would keep that layer alive. The context becomes `eventBus.context`. The timer view is wired through its properties, and `onDestroy` uses AndroidX `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. For dispatch I call `fragment.doAction(it)`. I am assuming the base presenter exposes the host as `fragment`, which I still need to confirm.

The null case must stay a no-op: with `labelData` null, the end of the countdown dispatches nothing. The existing ordering in `onDestroy`, where the timer is cancelled before the parent teardown, stays as it is. Tests should check three things. With `labelData` set, `doAction` is called exactly once with that action. With it null, nothing is called. After `onDestroy`, a pending countdown never reaches `onTimerFinished`.